Finishing a ride from the on-board screen misbehaves in three ways. If tapping Yes in the payment dialog gets no usable answer, because the backend is down or the reply cannot be read, the screen stays locked behind the progress overlay and the driver cannot try again. While the finish request is running, the payment dialog still accepts a second tap. And once the ride is done and the on-board screen has closed, new location fixes still move its car marker. The screen should unlock after any answer, block the dialog during the request, and stop reacting to location once closed.

Right now, when the finish request starts, RideDOnBoard sets FLAG_NOT_TOUCHABLE on its own window and shows progressLayout, but not on paymentDialog's window, so the Yes button can be tapped again mid-request. The unlock, which clears the flag and hides progressLayout, sits inside the try block that handles a 200 response, right after parsing. When doInBackground throws, resultString stays "", parsing hits a JSONException, and the unlock is skipped. A response code other than 200 skips it too. The driver is then left with a dead screen and no way to retry.

I want to move the unlock out of the parse path, to the end of onPostExecute, so it runs on every answer: success, success false, unreadable, or non-200. The lock and unlock also need to cover the payment dialog's window. That dialog stays on screen during the request, so blocking only the activity window does not stop a second tap. I could instead disable the Yes button, but locking the dialog's window matches how the activity is already locked, and it stops every other control in the dialog at the same time. The comment in doInBackground then needs to say that an empty result or a non-200 code still unlocks the screen.

The closed-screen problem is separate. A location fix that reaches RideDOnBoard.locationUpdates after the activity has finished should not create or move carMarker. The location handling probably needs a look to check that the listener or observer is detached when the screen ends. The new obs field may be part of that. Toll handling is related: tollDetails starts RideDToll with request code -1, and Android only delivers a result for codes of 0 or more. So a toll screen that ends with code 5 never closes the on-board screen. Both the request code and the check in onActivityResult have to change together.

The tests should cover four things. First, with the backend down, tapping Yes ends with progressLayout GONE and no FLAG_NOT_TOUCHABLE on either window, and a second tap once the backend is back completes ride 9101 and reaches RideAMain. Second, right after the tap, the dialog window carries the flag. Third, after finishing, posting a fix and idling the main looper leaves carMarker null. Fourth, a toll result of 5 closes the on-board screen.